Across the adapters and custom layouts, every `findViewById` result is cast explicitly to its view type, for example `(TextView) itemView.findViewById(...)`. This is noise. With current SDKs the method is generic, so the casts are redundant and lint flags them. The goal is to drop the casts so view binding reads cleanly, with no change in behaviour.

In the `TripRecyclerAdapter` view holder constructor, each of the six fields (`id_travel_detail_rl`, `id_created_at_time_tv`, `id_start_site_trip_tv`, `id_end_site_trip_tv`, `id_count_price_trip_tv` and `id_pay_state_tv`) is assigned from `itemView.findViewById` with a cast to `RelativeLayout` or `TextView`. Because `findViewById` is generic, probably `<T extends View> T` on the compile SDK this project uses, the target type is inferred from the declared field type, and the casts add nothing. I remove them and leave the order, the ids and the `AutoUtils.autoSize(itemView)` call as they are.

The same mechanical cleanup applies to the other adapters and custom layouts that bind views this way. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, now at the assignment through the inferred cast. One thing to watch is any place where the result is not assigned to a typed field but used inline. There the inference has no target type, so the cast may need to stay. A compile of the project plus a run of the screens that use these holders is enough to confirm it. No new test logic is needed.